The skill certification screen (JiNengAuthActivity) no longer builds. It still refers to the audio recorder, image picker, permission helper, logging, voice player, reward event and permission-dialog listener under old names and packages, and the project now provides them elsewhere. Until it compiles, nobody can open the screen to certify a new skill or edit and resubmit an existing one. The screen should build against what the project provides today and behave as before. In particular, editing an existing skill, changing its description and confirming should send the update and move to the review step.

The activity imports AudioRecordLayout from com.britevan.main.view and implements its OnAudioCompleteListener. It also pulls in ImagePicker with PickCallback, ActivityPresenter, event.RewardEvent, util.LogUtil and util.VoicePlayer, and builds its permission dialogs with PermissionDialog.OnForceLocationListener. These references no longer resolve against the project. The recorder now lives in com.britevan.imjmessage.view and its callback interface is OnAudioComplete. Image picking is ImagePickerUtil with ImagePickCallback, permission handling is PermissionHelper, and the dialog's agree callback is OnAgreeListener. RewardEvent, LogUtil and VoicePlayer sit in the packages fh, utils and si. Those package names are unclear, but they are where the classes resolve, so I point the imports there.

I could rewrite every call site to match each helper's current API. That would touch the upload flow, the dialog branches and the audio callbacks all at once. My fix is narrower: retarget the imports and the declared types, and leave the body almost as it is. The field keeps the name presenter even though its type becomes PermissionHelper. I am only checking that the constructor taking the activity still fits. The dialog setter keeps its name, setOnForceLocationListener, and I only swap the listener type. I assume the setter accepts OnAgreeListener and that onAgree is its method, but I still need to confirm that.

Some call shapes in this screen do not match the helpers as they stand. The camera and album branches call imagePicker.takeCamera(3, 2) and pickAlbum(3, 2). ImagePickerUtil needs two-int entry points for those calls. I plan to map them to its existing camera call and to a single-picture album pick. I still need to check whether the 3 and 2 ever controlled cropping or an aspect ratio, because the new entry points will not use them. ImageLoader.setImageResource is called with the resource id first, so it needs an overload that takes the arguments in that order. The onAudioComplete method and the ImagePickCallback.onSuccess signature, which takes files, isCompressed and requestCode, must match the renamed interfaces. Otherwise the @Override checks will fail.

The upload callback keeps its existing guard. A null or empty file list does nothing and shows no loading dialog. Only the first file is acted on. The camera and storage branches stay gated on the PERMISSION_CAMERA and PERMISSION_STORAGE settings being 0. EventBus registration in onCreate stays paired with the unregister in onDestroy. None of that logic changes, so the risk is concentrated in whether the renamed types behave like the old ones.

Edit mode is the flow most likely to break quietly. The ARouter-injected isEdit flag and jiNengListVo drive prefilling, and the selected game is built from jiNengListVo with only its id. So I want a Robolectric test that starts the activity signed in, with isEdit true and a JiNengListVo whose id is "31" and whose name is "王者". The test should check that jiNengAUthGameName shows the name, then tap jiNengAUthNext and expect jiNengZiLiaoLayout to be visible. It then enters "稳定上分" as the remark and taps jiNengZiLiaoNext. The confirm popup should read "确认修改吗？". After confirming, jiNengShenHeLayout should become visible.

The test also has to check the request to /api/nnban/play/skill-audit/update. It should carry id "31", the edited remark and the original position "中单". The screen guards against fast repeated clicks, so the test must reset the last-click time before each tap on a next button. Otherwise the second click would be swallowed and the test would fail for the wrong reason.